Copying a report link currently damages the original. When a user copies a soft link to another folder, the report profile it points to, and that profile's report, are renamed after the link and moved into the destination folder. The original folder then loses the profile, even though copying should leave the source untouched. I want a copy to produce a new link to the same profile while the profile and its report keep their names and folder. Renaming or moving an existing link should keep updating its profile and report as it does now.

For a soft link node, this action first decides between two paths. The first builds a new SoftLink that targets ((SoftLink) node).getTargetProfile(). The else branch reuses the existing link. After that choice, both paths run the same code. It sets the link's name and folder, then reads getTargetProfile() and getTargetReport() from the link. It renames the profile to the report name plus " - Profile" and the report to the report name, sets both parent folders to contentFolder, and saves them through updateReport and updateReportProfile. In the copy path the new link shares its target with the original, so this shared code reaches back into the original's profile and report and moves them. That is the bug: a copy pulls "Linked Orders" out of its folder.

The fix is to run the profile and report update only in the else branch, where the link itself is being renamed or moved. The link's own setName, setParentFolder and updateSoftLink calls stay shared. I considered duplicating the profile instead, so the copied link gets a profile of its own. But the copy path already targets the existing profile on purpose, so a copy is meant to be another pointer to it. The real problem is only that the shared code mutates that profile. I'll put a short comment on why a copy leaves the profile alone.

The same block appears twice in the class, at two places with different indentation, and both need the same change or the bug survives through the other path. In the copy path, reportProfile and report will no longer be assigned from the link there. I still need to check whether anything later in each method reads those variables, for example when building the response. The move path should behave exactly as before.

A test should create a profile named "Linked Orders" in a folder and put a link to it in the same folder. It should then copy the link into a new folder through the rename action with moveAction "copy". Finally it should check that listing the original folder's contents still includes 'Linked Orders'. That pins down that copying leaves the profile where it was. The test class needs the SoftLink import.